In the course thoughts "found" list, tapping a non-like control on a row (the other child-click cases) still overwrites the row remembered for like/unlike. If a like response arrives after such a tap, the wrong row's like state and count get updated. Only a praise tap should set that remembered row.

Right now the child-click listener fetches the RowsDTO for the tapped position and assigns operationPosition = position before it switches on view.getId(). Every child click on a row lands there, including the case above the praise branch. The comment on operationPosition says it exists so courseThoughtLike and courseThoughtLikeCancel know which row to update. So any tap that is not a like still moves that marker. If I like row A and then tap another control on row B before the like callback returns, the callback probably updates row B's isLike and likeCount.

The simplest fix is to set operationPosition only inside the ll_adapter_course_feelings_item_praise case, right before likeFlag and likeNum are read, and keep the comment with it. A per-request position passed through the presenter would be sturdier against overlapping like taps. That would change the presenter contract, though, and the bug here is the stray reassignment. A test should like one row, tap a different control on another row, then deliver the like response. It should confirm that only the originally liked row changes.